Many value classes' equals methods depend on a widget rendering utility for null-safe comparison. Domain types such as notification diagnostics, routes, commands and results end up tied to a UI rendering helper they have nothing to do with. Null-safe equality should come from a neutral, general-purpose home, and behavior should stay the same.

NotificationDiagnosticState.equals compares status by reference, then instanceId and owner through WidgetRenderUtils.equalsNullSafe, then receivedByUser by value, and finally presentationId through the same helper. The comparison logic is fine. The problem is the dependency: a diagnostic state class pulls in a widget rendering utility only for a generic null-safe equals. The same pattern repeats in many unrelated classes, including RawSnapshot, OwnedRoute, PauseGoalCommand, SavedLogId and others.

I could inline Objects.equals in each class. Instead I'll route every call site to one dedicated ObjectEquality.equalsNullSafe, so the swap stays mechanical and the helper's null semantics are kept in one place. The order of checks, the reference comparison on status, and the primitive comparison on receivedByUser stay as they are. Every caller has to move together, and after that WidgetRenderUtils.equalsNullSafe probably has no callers left and can be removed. Tests should pin down the null cases: both null equal, one null unequal, equal non-null values equal.